When a new song starts while the play-log timer for the previous song is still waiting, the start handler busy-loops, re-checking over and over until the worker resets its state. This burns CPU for no reason. It should wait politely and still begin a fresh 10-second window for the new song.

Today musicStartHandler synchronizes on instance. If quit is true, it takes the path that starts a wait. Otherwise a wait is already running, so it calls instance.notify() to cut that wait short, sets again to true, releases the lock and probably calls itself again straight away. Nothing in that second branch yields. The handler can therefore grab the lock over and over before the woken worker gets to run and set quit back to true. That is a spin loop on the monitor, and it can also delay the worker's reacquisition.

My fix is to call instance.wait(10) right after the notify, still inside the synchronized block. That releases the monitor so the worker can take it and flip quit. I use a bounded wait and not an unbounded one, because I probably can't count on the worker notifying back, and a timeout keeps the retry from hanging. InterruptedException is only logged via printStackTrace, matching the local style. The comment needs to say this thread now waits while the worker resets quit. A test should fire two starts back to back and check that only one fresh 10 s wait results, without tight looping.